Logging across the login flow still goes through the old DebugLog helper, and other classes are moving to a shared logging utility. The third-party login callback should log its server response through that shared utility, so logging stays consistent and the old helper can be retired.

Right now ThirdLoginActivity$LoginCallback imports DebugLog from the util package. In onResponse it dismisses the wait dialog, reads the body string, logs it through DebugLog.log, and then posts a LoginResultRunnable to the activity's handler. The other login classes are switching to Logger.logMessage from prinemex.jumeng.com.tarot.util. That includes ThirdLoginActivity itself, BaseLoginActivity and ResetPasswordActivity. If this callback stays on DebugLog, it keeps a dependency on the class we want to drop.

The fix is to swap the import and the single call and keep the same "Third login back : " message. Dismissing the dialog, reading the body and posting the runnable all stay as they are. I don't want to change how the response is handled in this same step. Before removing DebugLog, I still need to check for any remaining callers elsewhere. A test would check that the response text still reaches the log with the same prefix and that the result runnable is still posted.